The report screens decide whether a date (RQ, RQ1) or an organisation name was passed in by comparing strings with != "", which compares object identity and not content. An empty string that is not the same object can slip through and blank out the default labels. Empty and null values should be treated alike, on every screen.

The guards in this activity read `rq != "" && rq != null`, once for the RQ extra, once for RQ1, and once for Hwzlname. In Java, `!=` on strings compares references. So an empty string from an intent extra or from a server field is usually a different object from the literal and passes the check. Then textViewRq, textViewJ7r or textViewJg get set to "" in place of their defaults, such as "全部权限机构▼". The null check also runs second, which reads backwards even though `!=` alone would not throw.

I'll use the project's shared StringUtil.isNullOrEmpty helper instead of hand-writing `rq == null || rq.isEmpty()` each time. The same pattern appears in the sibling screens (glph_spmx, msph, xsfb, including their inverted `== "" ||` forms), and one helper keeps them consistent. The branches themselves stay the same. A test should launch the activity with RQ or RQ1 set to a fresh empty String and with Hwzlname empty, and check that the labels keep their defaults. Non-empty values should still be displayed.